The test comments in this Robolectric suite refer to "Job 10", "Job 11" and so on, and to ranges like "Jobs 10 to 14". Those numbers come from a job list the code does not carry, so a reader cannot tell what "Job 12" means without it. They also go stale as soon as the list is renumbered. The account-screen tests, like the other test files, should describe each case by what it checks alone, so the Javadoc stays readable and true on its own.

The AccountTest class comment says it covers "Jobs 10 to 14 on the account screen (/user/account)". Each test method's Javadoc starts with a "Job N:" prefix: changePhoneNumber is 10, changePassword 11, bindAndUnbindQq 12, logOutReturnsToLogin 13 and cancelAccount 14. The sentence after each prefix already says what the test does. The number adds nothing except a link to an outside list. The other test files carry the same numbering: the return-plan card and watch tests, FocusMineTest, and the sign-up and social sign-in tests. They are all being cleaned up together, so this file should follow the same style.

In this file I reword the class comment to "The actions on the account screen" and drop each "Job N:" prefix. I start the remaining sentence with a capital letter and keep the rest of the wording, including the Chinese button labels "退出登录" and "注销账号". I could renumber the comments or link to the list instead. Both would still tie the tests to something outside the code, so I drop the numbers entirely.

Here the method names have no job prefix, unlike the return-plan tests, which were named like job37_...; there are no renames and nothing referring to the tests by name is affected. Only comments change. Test logic, phone numbers and passwords stay as they are, so behaviour is untouched and no new test is needed; the existing tests just have to compile and pass as before. I should still search the rest of the project for remaining "Job" references so the cleanup is complete.